Tapping a delivery option row only passes the option itself to the adapter's locations callback. The screen that opens next also needs that option's pickup points and the location the user has already selected, so it can show and preselect them without looking them up again.

Right now ViewClickListener.onClick reads the option it was built with and calls host.locationsProvider.invoke(action) with that single argument. The locations callback has probably changed to take three things: the option, its list of pickup points, and the adapter's currently selected location. So the click has to gather all three. The pickups come from action.getPudos(), which may be null, and I'd rather give the callback an empty list than push that null check onto every consumer. Collections.emptyList() does that cheaply. The selected location comes from host.getSelectedLocation(), and I'll read the callback through getLocationsProvider() rather than the raw field so both use the adapter's accessors.

The selected location may itself be null when nothing is chosen yet. I pass it through as is, and whether the callback accepts null still needs a look. The adapter's callback type and anything that builds it must match the new three-argument form. A test should check that the callback gets the option's pudos list when it is present and an empty list when getPudos() returns null. It should also check that the adapter's selected location is forwarded unchanged.